The handlers in the app test `msg.what` against bare integers such as 1, 5 or 6. Nothing says which load or login event each number stands for, so a sender and a receiver can drift out of step without anyone noticing. In `DrawSlidingMenu` the unread-message handler should check a named "load finished" code. The number it reacts to and its behaviour should stay the same.

Right now the `Handler` in `DrawSlidingMenu` returns early unless `msg.what` is 1. Otherwise it casts `msg.obj` to a `List`, then reads the newest `MyXiaoxi` id from the first element, or uses 0 if the list is empty. The 1 is the "load finished" code that `JSONDataUtils` posts. It is written as a literal here and again in `AdvBuilder` and elsewhere. I'm moving every message code into one set of constants in `HandlerUtils`, and `JSONDataUtils` and the other handlers are being switched over in the same pass. So this handler should compare against `HandlerUtils.HANDLER_LOADFINISH` and import it.

The constant has to equal 1, since that is what the producer sends. I'll confirm that in `HandlerUtils` before relying on it. Otherwise the sliding menu would silently stop reacting to the load. Nothing else in this handler changes: the empty-list case and the id parsing behave as before. A test should post a message with the load-finished code and check that the newest id is taken. It should also post a message with any other code and check that it is ignored.